The bestsellers view model is written against types and calls with unclear short names, such as `ob.b_2`, `v5.c_2`, `Jb.b_2.x0`, `.i`, `.h`, `.a0` and `events.c`. Nobody can tell at a glance what the loading chain does or which relay it uses. Neighbouring view models are moving to plain RxJava 3 types and named event relays, and this one should match them. The loading, error, success and retry behaviour must stay exactly as it is. Only the code's readability and its consistency with the rest of the shop screens should change.

Right now `loadBestsellers` builds a chain from `getBestsellersUseCase.loadBestsellers()` with calls named `.i`, `.h` and `.a0`. From their arguments these are probably subscribe-time, error and terminal-subscribe hooks. State goes through a relay whose emit and observe calls are `c` and `b`, and the retry signal is a processor built with `Jb.b_2.x0<Unit>()`. The error mapper is called through `.map`. None of these names tell a reader anything. The sibling view models, `CategoryRefinementViewModel` and `OblevexViewModel`, are switching to `Disposable`, `PublishSubject`, `Flowable`, `doOnSubscribe`/`doOnError`/`subscribeBy`, and calling `ErrorMapper` directly. So I'll do the same here rather than wrapping the old names in local aliases, which would keep two vocabularies alive.

The mapping is one-to-one, so the order of steps is kept. Loading is emitted on subscribe, then the error is mapped and emitted as `BestsellersState.Error`. After that come `observeServiceOfflineObservable(errorForwarder)`, `retryObservable(publishProcessor)` and finally `handleSuccess`. Because of that order, each resubscription after a retry probably emits Loading again, as it does today. A few things still need a look. `RetryForwarder` and `retryObservable` must accept a `PublishSubject<Unit>`. `EventRelay` must expose `emit` and an `observe(lifecycleOwner)` that returns a `Flowable`. `ErrorMapper` must have an invoke operator, which the category view model also relies on. `observeState` changes its declared return type to `Flowable<BestsellersState>`, so any fragment that consumes it needs to compile against that.

A test should pin down the behaviour that must not move. A successful load emits Loading and then the loaded or Empty state. A failing load emits Loading and then Error carrying the mapped kind, and never the raw throwable. A signal on the shared retry subject resubscribes, so Loading is emitted again before the next result.